The player screen's code uses names that say nothing about their purpose. The seekbar tick runnable is called notification1, the repeat icon resource is res_id, and the static setup method is initBaseEnt even though it takes a PlayerEnt. The ad container parameter carries an llm_ prefix, and the ad failure callback's argument is just i. This makes the lifecycle and ad logic hard to follow and easy to misread. The names should be clear and match the ones used for the same concepts in the base player screen. Player, ad and repeat-icon behaviour must stay exactly as it is.

PlayerAct keeps a Runnable field named notification1. seekbarPlayingTimeUpdater builds it as an anonymous Runnable that calls the updater again only while the field is non-null, then posts it with a 1000 ms delay. onBackPressed and onDestroy pass the same field to handler.removeCallbacks to end the loop. Nothing about this runnable relates to notifications. The name makes a reader wonder whether it touches the media notification, and the doc comment repeats the confusion. The int res_id holds the optional REPEAT_IMAGE extra that onCreate reads from the bundle, and setupViews applies it to ivRepeat only when it is non-zero. The static initBaseEnt stores a PlayerEnt, so its name points at the wrong entity type.

I am renaming each of these in place. notification1 becomes seekbarUpdater, which is the name BaseAct and SeekbarUpdateRunnable are moving to for the same role. res_id becomes repeatImageResId, and initBaseEnt becomes initPlayerEnt. The local and parameter llm_nativeAdContainer becomes nativeAdContainer in both setupViews and loadNativeAds. The int passed to onAdFailedToLoad becomes errorCode, which also makes the "Error Code" log line read naturally. The comments that mention notification1 get the new name, including the one explaining that nulling the field stops the repeat on the next tick.

I could also restructure the updater. PlayerAct's anonymous inner Runnable could use a shared class the way BaseAct uses SeekbarUpdateRunnable, or the null check could be replaced with a flag. That would change behaviour in subtle ways, such as when the loop stops and what holds a reference to the activity. I would rather keep this purely a naming change that is easy to review. The stop conditions stay identical: the recursive call still depends on the field being non-null, and removeCallbacks still targets the same object.

A few edge cases depend on nothing moving but names. The REPEAT_IMAGE check must still treat zero as "keep the layout's default image". The bundle key strings "SONG_TITLE" and "REPEAT_IMAGE" stay untouched, because callers put extras under those exact keys. The doc comment on initPlayerEnt still has to warn that onCreate reads the static value and fails on a null entity. The anonymous AdListener overrides keep their signatures, since only the parameter name changes. The ad timing logic, a 3-second close on failure and a 15-second stay on success, is not touched.

The one rename with outside reach is initPlayerEnt, because it is public static. Every caller that sets up the entity before starting this activity has to switch to the new name or the build breaks. I still need to search the project for those call sites. The notification1 rename in BaseAct is a separate field. It has its own readers in ErrorListener, SeekbarUpdateRunnable and BaseActScreenTest, and they move together with it. I should check that no reflection or string lookup refers to the old field names.

For tests, BaseActScreenTest already compares the runnable reference before and after idling past destroy, and it only needs to read seekbarUpdater. For PlayerAct, a useful test starts the screen with a stub PlayerEnt set through initPlayerEnt. It should then confirm that after onBackPressed or onDestroy the seekbar tick stops being posted, and that a REPEAT_IMAGE of zero leaves the layout's repeat icon unchanged while a non-zero value replaces it.